In the fixed deposit copy screen, choosing a different way of paying the interest leaves the rest of the form stale. The rate still belongs to the old option, the maturity figures already on screen stay visible, and the limit and confirm state is not re-checked. The chosen term should stay selected and be refreshed, so the user never confirms a deposit with mismatched numbers.

The fragment already exposes static helpers such as callInterestPaymentChanged, which calls setInterestPaidMonthly, and getCallback. The interest-payment type selector (TypeSelectListener) probably reaches the fragment through helpers like these. Today nothing lets that listener re-run the steps that depend on the payment choice. The rate, the maturity layouts and the limit state therefore stay as they were before the switch. I will add small static helpers in the same style. updateInterestRate calls getInterestRate for selectedTermIndex. updateMaturity calls hideMaturityLayouts. updateConfirmState calls refreshLimitState. getCurrentTerm returns selectedTermIndex. applyTerm calls showTermSelected with preFixedDeposit's rate list. Separate helpers, rather than one combined method, let the listener control the order: read the term, ask for the rate, clear the maturity, re-check, then re-apply the term.

The main edge case is when no term has been chosen yet. selectedTermIndex is then -1, and both the rate request and the re-display must be skipped rather than indexing the rate list with -1. So both updateInterestRate and applyTerm guard on an index of at least 0. The listener side still needs updating to call these helpers. A test should pin down that switching the payment type with a term selected requests that term's rate and re-shows it. It should also check that with index -1 there is no rate request and no term display, while the maturity is still hidden and the limit state refreshed.